The method table in SpamProtectionService is typed and built as a "flags" builder, even though it is just an immutable name-to-method map. The host list builder also has a vague type name. Readers are misled about what `methodsByName` holds. Other service descriptors and map-building code are getting the same clarification. The wanted result is code that plainly shows an immutable map and an immutable list builder, with the same registered method names and hosts as today.

Today the `SpamProtectionService` constructor collects its hosts into a `ListBuilder` taken from `ImmutableList.builder()`. It fills a `FlagsBuilder` from `FlagsBuilderFactory.builder()` with seven method-name-to-descriptor entries, from "GetSpamNumbers" through "EmbeddingLookup", and stores the result in a field typed `FlagsBuilderFactory`. It also builds an empty map through the same factory and throws the result away. The behaviour is a plain immutable map. The names suggest feature flags, which is wrong and confusing next to `ImmutableList` and `ImmutableSet`, which sit right beside them.

I'm moving the field to `ImmutableMap`, the builder variable to `ImmutableMapBuilder` obtained from `ImmutableMap.builder()`, and the host builder to `ImmutableListBuilder`. That way all three collection kinds in the constructor read consistently. I'm keeping the existing statement structure, including the discarded `hostsBuilder.build()`, the empty `ImmutableSet` and the empty map build. This is a naming change, not a behaviour change, and dropping those calls is a separate decision. The put order and keys stay identical, so lookups by method name behave as before.

The same type is used in `BusinessCallsService`, the locale map suppliers, `PhoneAccountCache`, `ReachabilityMapper` and the merge callable. They all need the same rename, or they won't compile against the renamed type. Any remaining references elsewhere probably need a search too. A test should check that the descriptor still resolves each of the seven method names to its matching `MethodDescriptor`.